The special search history pages (music, flower, code) have drifted out of step with their shared base view model. The base class and its subclasses no longer agree on how the paging flow is exposed, how range deletes are declared, or which fields the history UI models carry. The code history page even pages flower history. I want the shared history page and its three pages to fit together again: each page should list its own history, deleting a single item or deleting in select-all mode should reach the repository, and the page's UI should be able to collect the paging flow and UI state.

The shared base view model declares `pagingFlow` as a protected abstract property. The subclasses do not match it. The music page overrides a `getPagingFlow()` function, and the flower page overrides a `pagingData` property. The range-delete hook is just as split: each subclass overrides some form of `deleteHistoryItems` with an `ArrayList` of models or ids, and the return types differ. Inside the base class the code still reads the UI model through accessor calls like `id()`, `keyword()` and `text()`. It also builds a `SpecialSearchHistoryId` by hand from each row. The UI models now carry `historyId`, `title` and `timestamp` as properties. So the pieces disagree on names and shapes, and the code page wires in `getFlowerHistoryFactory()` by mistake.

I will make the base class the one contract. `pagingFlow` becomes a public abstract property, because the page's UI has to collect it. `mutableUiState` becomes internal, probably so the page's UI can update the selection state. Every subclass overrides `pagingFlow` as a property and implements `deleteHistoryItemsBetween` with `ids: List<Int>` and a `Result<Unit>` return. Each one converts the ids to an `ArrayList` only where its repository call needs one. The models become `historyId = SpecialSearchHistoryId(id)` plus `title` and `timestamp`, so the base class can read `it.historyId`, `item.title` and `item.historyId.historyId` directly. The code page moves to `getCodeHistoryFactory()`, and `CodeHistoryModel.contents` becomes its title.

I considered keeping the accessor-style API on the UI models and adapting each subclass to it. That keeps two names for the same data, though, and the models already expose properties. I am also dropping `SuspendingPagingSourceFactory` from `createPagingFlow`. Instead it becomes generic over `T : Any` and takes a plain `() -> PagingSource<Int, T>`. That way each subclass pages its own data model and maps it to `SpecialSearchHistoryUiModel` after the pager. The map runs before `cachedIn`, so cached pages already hold UI models. The lambdas in the subclasses need explicit type arguments on `pagingData.map<…, SpecialSearchHistoryUiModel>` so the result is typed as the base UI model and not the concrete subclass.

The delete handler takes the loaded list and reads `uiState.value` once, so the branch and the filters see the same mode and selection. In select-all mode the activated items are the ones kept. The ids sent are the loaded ids minus `activatedItems`, unwrapped to `Int`. The bounds are the timestamps of the last and first non-null rows. If either is missing, the coroutine returns before any delete. That covers an empty list. One thing I notice: on that early return the progress dialog that was already emitted is not dismissed here, and I want to look at that. The single-item delete from the alert dialog passes only that item's id, whatever the selection mode. Event emission changes from `it + event` to `it.append(event)`, which probably matches the current `StateEventList` API; I still need to confirm that.

The override of the delete handler is now named `onItemsLoaded`. That has to match whatever the listener interface declares, so I need to check `SpecialSearchHistoryPageFeatureEventListener` and its callers. The `StateEventList` API, the UI model classes and the repository methods each subclass calls (`upsertHistories`, `insertHistoryList`, `insertHistories`) also need a look. I have to make sure they accept these arguments.

For tests, I would pin down a few behaviors. The code page must emit code history rows, not flower rows. In select-all mode, only non-activated ids reach `deleteHistoryItemsBetween`, with the last row's timestamp as the start and the first row's timestamp as the end. An empty loaded list must trigger no repository delete. The single-item delete must pass exactly that item's `historyId`. Events must be appended in order and then cleared through `consume`.